Throughout the login and registration code, callers cast `loginActivity.vm` to `CodeLoginPresenter` before using it, even though the field is already declared with that presenter type. The clutter makes these handlers harder to read. Remove the redundant casts and leave behavior unchanged.

In `ViewClickHandler`'s kind-6 branch, the activity is read from the `RegisterMenuClickListener` target. The code then writes `((CodeLoginPresenter) loginActivity.vm).registerMode.setValue(Boolean.TRUE)`, repeats the same cast for a bare `getClass()` call, and starts `RegisterActivity`. The `RegisterActivity` declaration extends `BaseActivity<CodeLoginPresenter, ...>`, so `vm` is typed through the generic parameter. `LoginActivity` probably follows the same pattern, since the sibling listeners also access `act.vm` fields directly. That makes the cast a no-op, and once it is gone the `presenter.CodeLoginPresenter` import has no other use in this file.

I'll drop the casts and the import. I'm keeping the `getClass()` call because it acts as an implicit null check on `vm` before the activity starts. The order also stays the same: `registerMode` is set first, then `RegisterActivity` starts. I'm applying the same cleanup to `ButtonClickListener`, `NavigationClickListener`, `ActionClickListener`, `RegisterActivity` and the verification listeners so they stay consistent. There's no new behavior to test, so a successful compile is enough.